The bulk discount details screen has fallen out of step with the discount model and shared UI helpers it depends on. The discount's value, description and additional info are now read through accessor functions. The bulk discount graphic takes its amount under one common parameter name, and the store-type mapping is an extension. The screen must build again and show the same header and additional-info section as before.

Right now `BulkDiscountDetails` imports the extension properties `additionalInfo`, `description` and `value` from the discount models package. It reads `bulkDiscount.additionalInfo` to decide whether to render the additional-info section. `DiscountHeader` passes `percentageDiscount = discount.value` and `toCommonStoreType(storeType)` to `IcaBulkDiscountGraphics`. Those accessors are now functions, so the screen needs `getAdditionalInfo()` and `getValue()` and the matching imports. I'll switch the imports to the same set the other discount screens use, `getDescription` included. The graphic's amount parameter was named differently at the call sites that named it: `percentageDiscount` here and `numberOfArticles` in the offer details header. It is now `value` everywhere, so I'll name it that way and call `storeType.toCommonStoreType()` as an extension. The store type stays as the second positional argument. That works only because it follows a named argument in its own position, which I should confirm against the composable's signature.

I'm not refactoring anything else. The point is to line up with the APIs the other dialogs and offer screens are moving to, not to change behaviour. The empty-additional-info branch still skips the section, so the header is followed only by the spacers. The graphic keeps its fixed 163×144 dp size. A preview or UI test should check that the header graphic shows the discount value, and that a discount with empty additional info renders no additional-info section.